Rows in the events list have no working more menu, so people cannot add an event to their calendar from the list. Tapping a row's "⋯" should open the same post menu that detail screens use, including an "Add to calendar" option for event posts.

Today EventsList.populate builds each EventListCardComponent from a bare EventListCardModel and gives it no more-menu handler. DialogUtil.showRootMoreMenu offers only edit, delete and report, and nothing in it adds to a calendar. Rather than give the list its own dialog, I reuse showRootMoreMenu. The list wraps the instance's event in an EventCard, with currentInstance set, so the right occurrence is used. For event cards the menu gains an "Add to calendar" entry backed by TargetedAction(it.event, 18). Non-event posts get no new entry, because the cast to EventCard is null-guarded. The space falls back to Network.current() when spaceId does not resolve to an OwnableSpace. Results return to the list through CallbackDispatcher 21.

The test in FeedMenuJobsTest opens space 101 on the events feature with Event.KEY. It taps "⋯" and then "Add to calendar". It should check that the next started activity has action ACTION_INSERT and the title extra "Welcome Coffee". This assumes that action 18 builds a calendar insert intent, which still needs checking.